On the user home screen, showing the logged-in view loads the user's data twice. This happens both on the delayed initial refresh and when the login state changes. Each refresh should load the data only once, to avoid duplicate network requests and repeated UI updates.

In two places the fragment calls mPullToRefreshScrollView.setRefreshing() and then calls onRefresh(mPullToRefreshScrollView) directly. One is the Runnable posted with a 400 ms delay, and the other is the branch that shows logining_layout and hides no_login_view. A comment explains this on the assumption that the library's setRefreshing only shows the header. In this pull-to-refresh library, setRefreshing() probably does invoke the registered onRefresh listener, so the explicit call fires the load a second time. I will confirm that in the library source before relying on it.

The fix is to drop the manual onRefresh calls and let setRefreshing drive the load, rather than keeping the manual call and showing only the header some other way. That keeps a single path for both user-initiated and programmatic refreshes. The delayed-start comment needs rewording to match. A test should check that one setRefreshing results in exactly one onRefresh, and therefore one data request, in both places.